The header/footer code handling in PagePrinter and CellPrinter no longer compiles: the parser's character accessors `peek()` and `next()` now probably return a wider type than `char`. These classes need to build again, with `&`-codes such as page numbers, offsets and tints parsed exactly as before.

In PagePrinter, after a `&` code, `ch` is set from `parser.peek()` and checked for `-` or `+` before `parseNumber()` runs. This happens both for the `P` page-number case and for the color/tint branch. CellPrinter's loop assigns `parser.next()` into `index`, stops when it is 0, and on `&` reads the next character, upper-cases it with `Character.toUpperCase` and switches on it. Because these results go into `char` variables, a parser that now returns `int` breaks every one of these assignments. I'll cast each result to `char` at the call site.

I could widen `ch` and `index` to `int` instead. That spreads further, though: `Character.toUpperCase` would return `int`, and the existing switches and comparisons are written around `char`. The casts change the fewest lines. One edge case needs a look first. If the parser signals end of input with -1 rather than 0, then `(char) -1` is never 0 and CellPrinter's loop would not end, so I must check what the parser returns there. Tests should cover `&P`, `&P+1` and `&P-1`, tint codes, and a format string ending right after `&`.